Switching between top-level pages pops the start destination off the back stack as well. Pressing back from another top-level page then leaves the app instead of returning to the start page. The start destination should stay at the bottom, so back from any other page lands on it.

NavigationHandler with type 0 builds the nav options for switching top-level pages. It reads navController.graph.startDestinationRoute and, when that is non-null, calls popUpTo(start) with inclusive = true. It then sets launchSingleTop and restores state. Because the pop is inclusive, the start destination itself is removed. After a switch, the only entry left is the new page, so back finishes the activity instead of going to the start page. The fix is to drop inclusive and call plain popUpTo(start). That pops everything above the start destination and keeps the start destination in place.

The null check on startRoute stays as it is. Switching to the start page itself should still work without duplicating it, because launchSingleTop is kept. I also update the type-0 KDoc and the inline comment so they say the start destination stays below. A test should check that pressing back after switching to a non-start top-level page shows the start page and does not exit the app.